The view binding classes look up their layouts and child view IDs through several separate holder classes. These include Id2 and Layouts under app.ui.binding and resources, Res.Layout2/Res.Id2, and app.resources.Layouts. They should all use the app's generated R class (com.raldalin.i8birdies.R) instead. Resource references would then come from the one source that aapt keeps in sync with the layouts. Bindings would stop depending on hand-kept constant holders that can drift or be removed.

LoadingButtonBinding2 currently inflates Layouts.loadingButtonCard. In bind it resolves its children by walking Id2.loadingButton, Id2.image and Id2.labelText inside a labelled missingId block, breaking out on the first null. The other bindings likewise look up their layouts and IDs against their own holders (Res.Layout2, Res.Id2, app.resources.Layouts), though FormLayoutBinding throws on each null instead of breaking out of a labelled block. These holders are a second copy of resource identity. Any divergence from the real layout IDs shows up only at runtime, either as a missing-view exception or a wrong cast. I am switching every reference to R.layout.* and R.id.* and importing com.raldalin.i8birdies.R in place of the holder imports. Adding aliases inside the holders would keep the duplication alive. The names map one-to-one, so I keep each binding's lookup order, casts and null handling as they are. The comment about actionButton and remoteImage not matching their IDs should name R.id too.

Some bindings also import app.resources.ViewIds. That moves to com.selvoza.framework.ViewIds, so those files need their imports adjusted as well. Every name used (loadingButtonCard, image, labelText and the rest) has to exist in R, which the compiler will catch. Once nothing references the old holders, they probably can be deleted, but that still needs a check across the project. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing a child still reports the first missing ID in lookup order.